The network models annotate their JSON keys with an unclearly named x5.c annotation, and one uses json.JsonName. Readers can't tell what maps the keys. Switch the models to Gson's standard field-naming annotation so the key mapping is explicit, while every JSON key stays exactly the same.

Right now AdData marks each property with x5.c carrying the wire key: "ad_id", "ad_source", "ad_type", "scene_id". The class doc says that annotation maps values by key, so a missing key can still leave a non-null Kotlin field null. Sibling models such as PosIdData, WXResp, UserGuideData and ResponseCommon use the same x5.c, and TransformTag uses json.JsonName. Because x5.c is opaque, it isn't clear which library reads these classes. I'm moving them all to Gson's SerializedName so the mapping states itself. I'm not dropping the annotations and relying on property names, since several Kotlin names differ from the keys (adId vs "ad_id", packageValue vs "package").

Every key string has to carry over character for character, including the "commet" spelling in PosIdData. The doc comment needs updating to name SerializedName. The null caveat likely still holds under Gson, since it bypasses Kotlin's null checks and defaults. The remaining models and any parser setup still need a look. A test should parse sample JSON into AdData and PosIdData and assert each field.